The call-application, call-inquiry and make-up call screens forward to any path given in the `returnURL` parameter, including paths under WEB-INF. Such a path should land on the usual template page instead. An ordinary template URL with a `viewURL` must still be honoured, and each screen needs a test for this.

Today `SMCallApplication` takes `returnURL` from the request and falls back to `AppConfig.getInstance().getTemplatePath()` only when the value is empty. Anything else is used as the forward target, so a value like `/WEB-INF/web.xml` is forwarded as-is. I'll widen that fallback condition so it also applies when the value contains "..", "%", or, ignoring case, "WEB-INF" or "META-INF". I'll put the same check in `SMCallInquiry` and `SMCallMakeUp`. Rejecting bad values is simpler than trying to normalise the path. It also leaves legitimate template URLs with query strings untouched, as long as they avoid those substrings.

In this test class, I'll call the `groupClassList` method with `group_rawid` 0 and a `/WEB-INF/web.xml` return URL, and assert the forwarded URL is `/common/template.jsp`. Because the guard must not be too broad, the same test also checks that `/new2014/common/template.jsp?viewURL=/new2014/x.jsp` is forwarded unchanged. The inquiry and make-up tests get matching cases.